In the inbox filter screen, a custom date range lands on the wrong day for users west of UTC. In a zone like America/Chicago, picking a start or end date shows and filters by the day before the one tapped. The picked days should be exactly the days the user chose, in their local zone, in every time zone. The start should cover that day from the beginning and the end should cover it through its last second.

Both positive-button listeners in HomeFilterActivity take the picker's selectedDate, load it into a local GregorianCalendar with timeInMillis, and then overwrite the hour, minute and second: 00:00:00 for the start, 23:59:59 for the end. The picker returns midnight UTC of the chosen day. West of UTC that instant is still the previous evening in local time. Setting the time fields then keeps the wrong local day, so the filter string and the dd/MM/yyyy text in etEndDate are both a day early. East of UTC, as in Asia/Amman, it happens to work, which is probably why the existing test passed. Milliseconds are also never reset, so the old code leaves leftover fields in place.

The fix is to read the year, month and day from a calendar in the UTC zone, because that is the zone the picker works in. I then clear a local calendar and set that date with the wanted time of day. Shifting by the zone offset would also work, but it is fragile around DST changes. Taking the calendar fields needs no offset math, and clear() resets milliseconds as well. The start still clears any end date, as the comment says. The test should run in America/Chicago and check that the shown dates equal the picked days. Since the end's 23:59:59 local is the next day in UTC, the stored endDate should reflect that.